When the map is destroyed, location is turned off only if the app holds both fine and coarse location permissions. Users who granted only approximate location keep the location component running past destruction. Location should be disabled whenever either permission is granted.

In onDestroy of BramerelMapMapboxImpl, the guard calls PermissionHelper.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and joins them with &&. Disabling needs some location permission, not both of them. On recent Android versions a user can grant only approximate location, and then this check fails and the controller is left enabled after the map is torn down. Probably the same happens with fine-only grants on platforms that treat the two separately. The fix is to switch the operator to || and reword the comment to say "fine or coarse".

I am keeping the explicit permission guard rather than catching a security exception around the disable call, since the guard already states the intent. When neither permission is granted, the controller is still left as it is. A test should cover four cases for onDestroy: fine only, coarse only, both, and neither. It should check that disabling runs in the first three and is skipped when neither permission is granted.